Loading ads has two observer problems. In-content ad views are always built in the first activity that ever registered, so later screens get views tied to an old, possibly finished activity. Separately, an observer that calls load() again from inside its own callback breaks delivery. Ad views should belong to the latest activity, and re-registering from a callback should work and receive the next delivery.

Right now WingmanAds.load only sets sActivity when a location is first registered and sActivity is still null. That makes the first activity the builder of every in-content WebView for good, and it keeps that activity alive. I'll have load take any non-null activity passed to it as the current one. The delivery pass walks observers and each listener list directly, then clears the whole list for the location. A callback that calls load() therefore changes collections while they are being iterated, and even when that survives, the clear wipes out the new registration. I'll iterate over copies of the map and the lists. After the pass I'll remove only the listeners that were snapshotted, so a re-registration made during the pass stays for the next delivery. Because of that removal, the test callbacks need identity equality.

The tests should cover both cases. First, a second load with a fresh activity has to produce a view whose getContext() is that activity. Second, the observer that a callback registers again for "a" and "b" is delivered exactly once, on the second load, and two requests go out. Since the two threads share isLoading and ads, I'll make isLoading volatile and ads a ConcurrentHashMap.